The search screen's calls into the shared action helpers and result adapters have fallen out of step with those helpers. Their parameters are being renamed to say what each value is for: the text shown in the search field, the list of autocompletions, how the search was started, where a POI selection came from, and the camera position. The adapters now expose their data as plain properties instead of getter methods. The search screen must be brought in line so it builds and keeps sending the same values as today. Its setup of the result lists should also be easier to follow.

In SearchFragment every dispatch goes through helpers called with named arguments. These are actionsForProximitySearchForSuggestedLocationsThatWillBeHighlightedOnMap, actionsForPOISelected, actionsForHighlightingPOIsForSuggestedLocations and actionsForShowingNavigationInput. Today they pass normalizedQuery, searchSuggestions, searchType and mapboxCameraPosition. Those names do not match what callers give them. The "normalizedQuery" is just the raw search text, a search suggestion, or a custom action's name, and it ends up in the search field. The "searchSuggestions" are autocompletions. "searchType" carries two different ideas. In the proximity search it says how the search started ("keyword", "customAction", "typing"). In the POI selection it says where the pick came from ("searchResultList"). Because the calls use named arguments, renaming the helpers' parameters breaks every call site at compile time. That is the real driver here.

So I map each argument to its new name and keep its value exactly as it is. normalizedQuery becomes textForSearchEditText, searchSuggestions becomes autocompletions, and searchType becomes searchMethod in the proximity search. In the POI selection, searchType becomes referrer and mapboxCameraPosition becomes cameraPosition. The highlight helper also takes cameraPosition now. I could keep positional arguments and avoid the rename churn, but the named form is what protects these long lists from silent mix-ups. Several of them sit next to each other with the same type. I keep the named style.

The odd one is actionsForShowingNavigationInput. It is called with mapboxCameraPosition = null, and its parameter is now destination. Passing null was already the "nothing to preselect" case. It probably still means opening navigation input with no destination set. I still need to check how the helper treats a null destination, because a camera position and a destination are different things. I also need to confirm that no other caller relied on the old meaning.

On the adapter side, SearchResultsAdapter now exposes dataItems as a property, so getDataItems() becomes dataItems. The multipoint adapter in the navigation input screen does the same with locations and context. In the typing path I keep the cast of each item to SearchSuggestion. The comment there says this adapter is only filled by updateSearchSuggestionsAdapterData. If dataItems can now be null or carry a different element type, the map call and the cast need another look. The navigation input code still null-checks it, so that is worth checking.

I also want a single private function that sets up all four result lists in one place. Order matters here: custom actions first, then recent searches, then search suggestions, then suggested locations. I must find where the four init calls happen now, probably during view setup. The existing calls must go through the grouped function in the same order, so nothing runs twice and nothing is skipped.

Tests should pin down that each entry point still sends the same strings. "keyword" for a suggestion tap, "customAction" for a custom action, "typing" for the keyboard search, and "searchResultList" as the POI referrer. The search field text and autocompletion lists must be passed through unchanged: the suggestion itself, the parsed custom action value, and the edit text contents with the adapter's suggestions. Showing navigation input with no destination must still open the input screen.